The logger is shared process-wide, but its printer list is a plain ArrayList. init and setLocalEnabled can change it while another thread is looping over it to log. A log call made during startup or while local logging is toggled can then fail or see a half-updated list. Logging should keep working no matter which thread calls it or when the configuration changes.

Every logging method walks the logPrinters list, casting each entry to LogPrinter. Only init and setLocalEnabled change the list, and init clears it. With logging disabled, init clears it again on every call, because isInitialized is only set on the enabled path. An ArrayList iterated on one thread while another clears or adds to it can throw ConcurrentModificationException or skip entries. Two threads running init or setLocalEnabled at once can also interleave their writes to isInitialized, localEnabled and the list.

I could wrap every log call in a lock. Logging is frequent and writes are rare, though, so I'll make the list a CopyOnWriteArrayList: readers iterate a snapshot and never need a lock. I'll mark init and setLocalEnabled as static synchronized so the two writers can't interleave their changes. The readers can still see the list between a clear and the re-add of printers, which costs at most a missed line, not a crash. A test should log in a loop from one thread while another calls init and setLocalEnabled repeatedly, and assert that nothing is thrown.